Parameter names in the abstract data model and the code behind it don't match what the values actually are. For example, `insertZasilacz(qdist, deviceBox)` hides that it takes a parent interface number and a PKKB address, and `jsonStr` is really a config string. The names should say what the values mean so callers stop passing the wrong thing.

Today `BaseDataModel` declares `insertIface(int adr, String jsonStr)`, `editDevice(long devDbid, String jsonStr)` and `insertZasilacz(int qdist, int deviceBox)`. None of these names says what is passed. `KBDataModel` hands the `insertZasilacz` arguments straight to `KBMClient.insertDevice`, and the `editDevice` string ends up in `setConfigString`. So the first argument is a parent interface number, the second is a PKKB address, and the string is a config string. I rename the parameters to `ifaceNr`/`configStr`, `devDbid`/`configStr` and `parentIfaceNr`/`pkkbAddress`. Java doesn't bind parameter names into overrides, so no subclass or caller breaks.

I bring the related spots in line too. `KBDataModel` gets matching overrides and the `eventDescricption` typo fixed. In `KBMData`, `askGetDev` and its loop variable currently say `ifaceDbid` for a device id, `askGetInf` says `ifaceDbid` for an interface number, and there are `servernames`, `anInflist` and `eventId`, plus `events1` in `KBMClient`. The `insertIface` overrides in the other models still need a look. Behaviour doesn't change, so compiling and running the existing tests is enough.